On the Me tab, tapping the icon beside the user's name for a signed-in user fires a verification event instead of opening the settings page. Users expect that icon to take them to settings, so the tap should open settings.

Today the click handler for the icon next to the name does two things. It first sends signed-out users to the "/sign/Login" route. Otherwise it sets `uiEvents.verifyEvent` to true. The `UiEvents` class already has a `settingEvent`, and the fragment probably observes it to open the settings screen. So the fix is to emit `settingEvent` from this handler instead of `verifyEvent`. The login redirect for signed-out users stays in place.

Once the handler stops using it, `verifyEvent` probably has no other producer. I'll remove it from `UiEvents` and update the doc comment to say "settings". I still need to check whether the fragment observes `verifyEvent`, because that observer would have to go too or the build breaks. A test should sign in, click `verifyView`, and assert that the next started activity's `ContainerActivity.FRAGMENT` extra is "/user/setting".